The session manager stores a "logged in" boolean whenever a user logs in, but nothing in the class ever reads that flag. The dead preference entry and its key should go, so the session code keeps only the data it actually uses.

Right now createUserLoginSession writes IS_USER_LOGIN as true alongside the name, email, hp and the other user fields. The key is a private constant, so nothing outside UserSessionManager can use it. Since dropping the constant has to compile without other edits, nothing left in the class refers to it either. The flag is write-only state. The login check probably relies on one of the stored user fields instead, though I still want to confirm how the class decides someone is logged in. The simplest fix is to delete the constant and the putBoolean call. Keeping the flag and wiring a reader to it would only duplicate whatever check already exists.

Devices that already have a session keep the old boolean in BimbelPref. That leftover is harmless because nothing reads it, and a logout that clears the preferences would remove it. A test should check that logging in still stores every user field and that the logged-in check behaves as before.